The item click handler in KeyboardSelectionItemClickListener uses the opaque parameter names `i` and `l`, and its Javadoc refers to "position i". This makes the code harder to read and maintain. The parameters should have names that say what they mean, and the comment should match. Keyboard selection must behave exactly as it does today, for both built-in modes and external keyboards.

Right now `onItemClick` takes `int i, long l` and uses `i` to index `keyboardPopup.keyboards` in three places. First it checks whether the entry's `getmInputInfoMethod()` is null. If it is, it clears `prefs_external_keyboard_package_name` and passes the keyboard mode to the listener. Otherwise it reads the `InputMethodInfo` and stores its package name. The `long l` argument is never used. The doc comment says "Position i must match the index in keyboards". That is a real constraint: the adapter order has to line up with the list. The short name just hides what the number is.

I'm renaming the parameters to `position` and `id`, which are the conventional `AdapterView.OnItemClickListener` names, and updating every use of `i` to `position`. The comment changes to say "Position must match…". Renaming keeps the signature the same, so the override still matches and callers are unaffected. I'm not adding a bounds check or restructuring the repeated `keyboards.get(position)` calls, because this is a readability cleanup and shouldn't change behaviour. No test needs new assertions. Existing behaviour for a null versus non-null `InputMethodInfo` should stay the same.